When a paused download resumes and the task already carries its own Range header (as chunk tasks do), the resume request asks for bytes from the number already written up to the end of the whole file. It ignores the task's own range. A resumed task should fetch only the rest of its own range. Otherwise the data it writes is wrong.

Today TaskWorker builds the resume request by taking task.headers and overwriting "Range" with "bytes=$startByte-". Here startByte counts the bytes already received, relative to whatever the task asked for. For a plain download starting at zero this is correct. But a task whose headers already hold "bytes=A-B" restarts at offset startByte of the whole file instead of A+startByte, and it drops the upper bound B. So it pulls the wrong bytes and too many of them.

I'll parse the task's existing Range with the same bytes=(\d+)-(\d*) pattern the test server uses. The new start is the parsed start plus startByte, and I keep the end as given, which may be empty. With no Range header or no match, the start falls back to 0 and the end to empty, which reproduces the old value. The non-resume path still sends task.headers unchanged.

A test should pause a ranged chunk, resume it, and check the file's SHA-256 against the expected bytes. The Example runner now prints path and hash for completed files, though it skips the "chunk" group, so the check is probably on the reassembled parent.